After deleting a talk in the course study talk list, loading more skips entries or shows duplicates. The page request is no longer aligned with the shortened list. Paging after a deletion should continue exactly where the list left off, with no talk shown twice.

Today `removeTalkAt` drops the row from `talks` and notifies the adapter, but it leaves `page` alone. The load-more request is probably built from `page` and `pageSize`. Once a row is gone, the server's pages shift by one, and the next fetch still asks for the page after the last one loaded. The first item of that next page has slid back into the already-fetched page, so it is never loaded. When several deletions happen, or the list shrinks below a page boundary, the counter also points too far ahead.

I want to recompute `page` as `talks.size / pageSize`. That is the page containing the first row not yet loaded. It may already hold rows we have, so `applyTalkResult` filters incoming items by `id` against `talks` before adding. That dedupe also covers concurrent inserts on the server. I still need to check how `page` is incremented on load-more success, and whether it is zero-based, so that this recomputation matches. A test should delete a row mid-list, load more, and assert there are no gaps and no duplicate ids.